The draw screen's binding class locates each view by calling findViewById with ids from a hard-coded miao.aoman.hua.R import. This ties the class to that one R package. It also means view lookup is done separately from the binding's own id-to-slot table, so the two can drift apart. Several other screens' bindings have the same problem (my works, detail, unscramble fragment, work detail).

The draw binding should resolve all sixteen of its views without referring to that R class. It should hand each one to the existing full constructor in the order the superclass expects, so the screen inflates and wires up exactly as before.

Today the two-argument constructor of ActivityDrawBindingImpl calls findViewById sixteen times, using ids such as R.id.event1Container, R.id.ivDrawBrush and R.id.btnSave. It passes the results straight into the long constructor, which takes a StkEvent1Container, seven ImageViews, two StkLinearLayouts, a DrawingView, a StkRelativeLayout, a StkRecycleView, two SeekBars and a TextView. The only reason the class imports miao.aoman.hua.R is this lookup. I want to drop that import and go through mapBindings(bindingComponent, root, 17, null, viewIdMap) instead, since that is the mechanism the generated binding base already offers. mapBindings returns an Object array indexed by slot. I expect slot 0 to be the root, which is why the count is 17 for sixteen views. The viewIdMap it reads needs a look to confirm which id lands in which slot.

I route the array through a new private constructor taking (DataBindingComponent, View, Object[]). It casts each slot and forwards to the existing long constructor. Because of the different arity, that overload cannot clash with the public ones. The slot order is not the superclass order. The container is slot 3, ivBack is 1, ivEraser is 7, and ivFilter is 10, the slot where ivDrawBrush should live. Similar non-obvious mappings hold for the rest. So I have to check each index against viewIdMap instead of assuming sequential numbering. A wrong index either throws a ClassCastException, for example a SeekBar landing where a StkLinearLayout is expected, or it silently swaps two ImageViews.

If a view is absent, its slot should just come back null, which the cast tolerates, much as findViewById did. The same rewrite applies to the other binding classes that import miao.aoman.hua.R. A test should inflate the draw layout through this binding. It should then assert that every field is non-null and of the declared type, and that fields share a view only where intended. In particular it should check that the DrawingView, both seek bars, the recycler and the save text view are the views they were before.